The response structs in the Nimo Jce protocol layer have constructors and setters whose parameters are called i, i2, str, arrayList, wealthFamilyInfo and so on. GetWealthFamilyListRsp is one of them, with an eight-argument constructor. IDE hints show nothing useful, and it is easy to swap the three trailing ints at a call site without anyone noticing. Each parameter should be named after the field it fills, in GetWealthFamilyListRsp and the sibling response classes alike. Behaviour, signatures, field order and serialization must stay exactly as they are. This is a readability fix only.

The full constructor of GetWealthFamilyListRsp takes an int, a String, a WealthFamilyInfo, an ArrayList of WealthFamilyInfo, three more ints and a String. It passes each one straight to its setter: setICode, setSErrMsg, setTBelongedFamily, setVWealthFamily, setICreateFamilyAuth, setIFamilyNewApplyNum, setMore and setSApplyFamilyId. Every setter assigns its single argument to the matching field. The doc comment says the list is stored by reference, and that stays true because setVWealthFamily only assigns it.

The problem is the parameter names. With i, i2, i3 and i4 all plain ints, the signature cannot tell a reader that the fourth int is "more" and the third is iFamilyNewApplyNum. Callers building this response, probably in tests or mocks, have to count positions. Nothing fails at compile time if the order is wrong.

I will rename each parameter to the exact field name it sets: iCode, sErrMsg, tBelongedFamily, vWealthFamily, iCreateFamilyAuth, iFamilyNewApplyNum, more and sApplyFamilyId. Inside the setters the parameter then shadows the field. The existing bodies already write this.field on the left side, so the assignment keeps its meaning. That shadowing is the one thing to check carefully in each setter: a body written as a bare name on both sides would silently become a no-op. I could add a builder or separate factory methods instead, but that would change the public API, while a rename changes nothing for callers. Java does not record parameter names in method signatures, so binary compatibility is kept.

I am leaving writeToParcel(Parcel parcel, int i) and the Jce read and write methods alone. Their parameters are framework callbacks, not field values, and renaming them adds churn without making them clearer. The field order, Jce tags and getters also stay the same.

The same pattern repeats across the protocol package, so I am applying it consistently in the same change:
- BatchSendMsgRsp: vMsgSendRsp, iCode, sErrMsg.
- GetLiveSubtitleListRsp: iCode, sErrMsg, vLiveSubtitleConf.
- GetWealthFamilyInfoRsp: tFamilyInfo, iMemberType, iMemberApplyInfo, iFamilyApplyNum.
- GetFallGiftStartInfoRsp: vConfigInfo and tUserRestInfo. Its constructor already uses roomLimitNum and totalLimitNum, and I keep those as they are. Its two limit setters still get field-named parameters.

Other response classes probably need the same treatment, and each needs the same this-qualification check.

A test only has to confirm that behaviour is unchanged. Constructing GetWealthFamilyListRsp with distinct values for every argument should show each getter returning its own value, which catches any mix-up among the ints. The list should be the same instance that was passed in, not a copy. A parcel or Jce round trip should reproduce every field. Similar field-by-field checks for the sibling classes would guard the shadowing edge case in their setters.